The save action for the welcome message starts its coroutine through the synthetic `launch$default` helper with a mask and null placeholders. That hides the real context and start mode. The call should state the default context and start mode explicitly. The behaviour must stay the same, including how the previous job is passed along.

Right now OnSaveClickAction reads `setWelcomeMessageViewModel.saveJob` into a local before replacing it. It then calls `BuildersKt.launch$default` with null context and start arguments and a mask of 3. The mask marks those first two as defaulted. The new `SaveWelcomeMessageBlock` gets the old job, the view model, the focus manager and the callback. The mask-and-placeholder form is hard to read, and it ties this call to a synthetic helper rather than the real `launch` signature. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the defaulted slots resolve to, so behaviour should not change.

The ordering matters. The previous job must still be read before `saveJob` is overwritten, so the block still receives it. The same rewrite is going into the sibling call sites, such as SaveRoomNameAction, the certify submit, wallet refresh and order loaders, so they stay consistent. A test should check that a second tap launches a block that receives the first job. It should also check that `saveJob` ends up holding the newest job.